After I react to my partner's new thing in the bubble screen, the follow-up line ("你…了他/她，接下来你想") uses a pronoun based on my own gender instead of my partner's. A male user reacting to his girlfriend's post is shown 他. The pronoun should refer to the partner.

Today, once an emotion is chosen in WeloveBubbleActivity, the code hides rlInteract, shows llAfterEmotion and builds the sentence for tvEmotionLike. It picks the pronoun from SessionManager.getInstance().getSelfUser().getGender(): 1 gives 他, any other value gives 她. The sentence describes the person whose thing the user just reacted to, which is the partner and not the user. For a mixed-gender couple it therefore always names the wrong gender. The fix is to read the gender from SessionManager.getInstance().getLover() and to keep the same mapping, 1 to 他 and everything else to 她. I also rewrite the comment so it says whose gender is meant.

Edge cases: an unknown or unset gender still falls to 她, the same as before. This screen is only reached by paired users, so getLover() is probably non-null here, but that is worth checking. A test should pair a male user with a female partner, make the reaction, and assert that tvEmotionLike contains 她. A second case with the genders swapped should show 他.